When the player is not on the Ancient spellbook, the enter task logs a message and halts the entire client through a global stop, not just this plugin. Only the auto-TOA plugin should stop, and the rest of the client should keep running.

Right now the spellbook check in EnterTOATask compares Magic.getCurrentSpellBook() against SpellBook.ANCIENT. On a mismatch it logs a message and then calls Squire.stop(). That static call reaches outside the plugin and shuts down the client runner as a whole. The spellbook is a precondition for this one plugin only, so it should end only this plugin's work. The task already keeps a reference to its plugin, so I will call this.plugin.forceStop() there instead. After that the Squire import is unused and I can drop it. The log line and the return value stay the same.

I still need to check that forceStop exists on the plugin type, and I need to confirm what it does: cancel the task loop, and probably clean up state. I should also look for other tasks that call Squire.stop() in the same way. A test should pin down two things for a non-Ancient spellbook: the plugin stops and the client does not.